The school-information step of registration doesn't behave as intended. The soft keyboard stays up after submitting, on resume, and after coming back from the school or grade pickers. The school lookup request never seems to be sent. The grade picker dialog doesn't reliably show its wheels. The college list isn't clearly scoped to the chosen school. Each call should do what it means so users can finish this step smoothly.

In this fragment, the spots that clearly mean to dismiss the keyboard call refreshState(). These are the submit path, onResume, and the Runnable posted 500 ms after an activity result. That name says nothing about the keyboard, and it probably doesn't hide it. The method that does is hideSoftInput(), which a sibling fragment now also uses in place of its own unclear call. I'll switch all three sites to it. The delayed one still runs only after the posted delay, so it fires once the picker activity has returned.

Two request calls look wrong too. The school request ends with addLocationParams(), which only adds parameters and doesn't start the load. I'll end it with load() instead, matching the verify-code request elsewhere, which now attaches its mobile and type parameters before calling load(). The college request calls requestColleges(schoolId). I'll use filterBySchool(schoolId), which is probably the name on FetchCollegeListRequest that scopes the fetch to the school. I should confirm that method both applies the filter and sends the request, or colleges will still not load.

For the grade dialog, JiemoCommonDialogBuilder exposes addView, which RegisterCodeFragment now uses as well. So I'll pass dialogView through addView rather than setContentView. Other screens built on these builders and request classes may also need the same kind of fixes; that still needs a look.

A test should check four things: the keyboard is hidden after submit and after returning from a picker, the school request actually goes out, the college request carries the selected schoolId, and the grade dialog shows both wheels.